The onActivityResult switch in DefaultActivity dispatches on bare numeric request codes (200000, 1, 10003, 10004). It is hard to tell which activity each belongs to, and the numbers can silently drift from the values used where the activities are launched. The cases should refer to the shared named request codes.

Right now onActivityResult in DefaultActivity switches on literal request codes. 200000 handles the return from the login activity, which loads base data and fragments whatever the result. 1 handles the APK install result and shows the failure popup only on RESULT_CANCELED. 10003 forwards to VANHelper.getInstance().onActivityResult. 10004 clears the VAN printer running flag. The comments are the only clue to what each number means. If the code that calls startActivityForResult ever changes its value, these cases stop matching without any error.

I'll replace each literal with the named constant for it: Constants.ACTIVITY_LOGIN, Constants.APK_INSTALL_REQUEST_CODE, VANHelper.REQUEST_VAN and VANHelper.REQUEST_VAN_PRINTER. The branch bodies stay as they are. I still need to confirm that each constant exists, is a compile-time constant (case labels require one), and equals the literal it replaces. If any value differs, dispatch would change. The four constants also have to hold distinct values, or the switch won't compile. A test should check that each named code still reaches its existing branch.